After a configuration change such as rotation, the My Account screen shows the wrong toolbar title, or none, for the page that was open. The restored screen should show the same title as before, matching the selected page (alerts, responses, favorites, notifications), so the heading stays consistent.

In onCreate, a fresh launch goes through showPage with the extras from the intent, and that path probably sets the title for the chosen page. When savedInstanceState is present, though, the code only reads STATE_SELECTED_POSITION back into selectedPosition and sets no title. The recreated activity therefore comes back with whatever default title it gets, not the one for the page the user was on. I still need to check that showPage really is where the title is set today.

I won't call showPage again on restore, because it probably also swaps fragments or handles the alert type, and fragments already come back on their own. A small method that maps the position to a title is enough. Positions 1 to 4 map to my_alerts, my_responses, my_favorites and notifications. Any other position, including 0, gets an empty title, which I assume is what page 0 shows. A test should rotate on each page and check the title.